The shared binding base exposes its three text views as labelOne, labelTwo and labelThree. From those names, readers of the score and honor detail adapters cannot tell which view holds the name, the score value or the time. The fields should be named for what they show, and both adapters should keep their current text and colours.

In bindItem, ScoreDetailAdapter puts the title in labelOne and the score in labelTwo. The score is cast to int, so the fraction is dropped toward zero. The data time goes in labelThree. labelTwo's colour is then chosen from the unrounded score: bg_f5 when it is above 0, c_1 otherwise. HonorDetailAdapter follows the same layout. Both adapters read these fields from TotalsBindingBase, and that is where the vague names come from. I'll rename the fields, and the constructor parameters with them, to tvName, tvScore and tvTime, keeping the argument order so each view goes to the same slot it uses today.

This is a pure rename. The int truncation, the "> 0" colour test on the raw value, and executePendingBindings all stay exactly as they are. I'm not changing how 0.4 shows "0" in the positive colour; that's a separate question. Every other place that reads labelOne, labelTwo or labelThree, or calls the base constructor, probably generated binding subclasses or layout ids, still needs a look so the build stays consistent. A test should check that each adapter still puts the same text and colour into the name, score and time views.